The WeChat mini program pay and share code does not compile against the WeChat SDK we build with, because the release-type constant it references is not found under the name it uses. Coupon payment and the coupon, shop and goods shares should build again and still open the release version of the mini program.

In XfxCouponsPopPay, the coupon payment launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The shares in GroupCouponsActivity and MerchantActivity set WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE, so these references fail to resolve. The spelling is odd, but it is the name the classes offer, so I reference it as it stands. I could hard-code the underlying integer instead, but that would hide the intent and break quietly if the SDK ever changed the value.

Each call site changes only in the constant name. The paths, the userName and the rest of the request stay the same. Other files probably use the same constant, so I need to search the project for the old spelling. A full build is the real check. After that, a manual launch should confirm that the payment and share flows still open the release mini program rather than the test or preview build.